The screen content lambdas in this file no longer line up with the rest of the app. The barcode, link-check, result-field and visuals helpers they call have been renamed or moved, so this file still points at the old names and does not build. When composition is skipped, several branches also call the wrong `R()`: it is not the composer's skip. The history card, Wi-Fi card, share buttons and link-check card should compile again against the current helpers, look and behave as before, and skip cleanly when nothing has changed.

ScreenLambda switches on `kind` to draw several screen pieces. There is a pair of share buttons in a flow row, the history entry card with its bitmap and type row, the Wi-Fi card with its password toggle, and the link-check card. Each branch first asks `composer.O(...)` whether to compose. If it should not, the else branch is meant to tell the composer to skip the rest of the group. Today that else branch calls `me.saleto.qrscanner.R()`. That name is the app's resource class R, not the composer, so it is not the composer's skip. Other content classes, such as the new PanelContent and InfoCardContent, call `composer.R()` in the same spot. I will make every skip branch here do the same: kinds 1 and 2, the button branch, the history card, the Wi-Fi card and the link card.

The bigger reason the file fails is that its helpers now have different homes and names. The format list and display name move from BarcodeFormats to BarcodeUtils, as `SUPPORTED_FORMATS` and `formatName`. The bitmap and the type icon and label move from BarcodeVisuals to QrScanUiKt, as `rememberBarcodeBitmap`, `getIcon` and `getLabel`. The field caption and value style move from ResultFields to ResultScreenKt, as `ResultCaption` and `DefaultTextStyle`. InfoCardContent already uses those last two, which confirms the target. The password toggle icon becomes TrailingIconContent. The two button contents become `ScannerScreenKt.composableN` and `composableO`. Why those names are so terse is unclear, but they are what the scanner screen offers, so I point at them directly. I leave the ComposableLambdas import alone unless nothing else here uses it.

Two data names change as well. HistoryEntry's stored string is read as `entry.text`, not `entry.content`. The link-check result type is ScanReport, not LinkInfo, and its domain is read as `host`. I could keep thin shims with the old names elsewhere, but that would leave two names for one thing. It is cleaner to move the callers.

Behaviour must not drift while I retarget these calls. The history card still renders a bitmap at size 480 only for the 13 exact format names, matched case-sensitively. Any other format still shows the 48-unit type icon. The link card still falls back to `link.url` when the host is empty, and only by length, so a blank but non-empty host still shows as is. The Wi-Fi card still swaps in the open-network label only for the exact string "nopass". An empty security value is still shown as stored. None of the `$changed` bit masks or group keys should move, because they fix how recomposition skips.

After this, I still need to check the rest of the project. I want to be sure nothing else refers to BarcodeFormats, BarcodeVisuals, ResultFields, ToggleIconContent or LinkInfo. I also need to confirm that ScanReport really exposes `host`, and that `rememberBarcodeBitmap` keeps the same parameter order: text, format, size, composer, changed. If any signature differs, the 384 changed flag passed to it may need to change too.

A test should pin down the skip path. With unchanged inputs, each kind must end its group through the composer and emit nothing. It should also check the history card. A format inside the 13-name set gets a bitmap from the entry text, while an unknown or differently-cased format falls back to the icon. The link card needs a check that an empty host shows the full URL. The Wi-Fi card needs a check that "nopass" maps to the open-network label while an empty value does not.